The full-screen theme for SDKActivity is passed as the bare number 7632642 in FailureRecordFragment and in many other launch sites. The code is hard to read, and the value could drift between callers. These sites should refer to one shared, named theme value so it has a single source of truth.

In FailureRecordFragment the item click handler builds an Intent for SDKActivity. It sets KEY_THEME to the literal 7632642, KEY_CANCELABLE to false and KEY_FRAGMENT_TAG to WebFragment.TAG, then adds a bundle. The same literal also appears in StrategyFragment, WalletFragment, TippingView, PayWrapper, PayCodeForgetFragment, KefuFragment, RewardFragment and FloatView. Some of those pass it through JumpHelper.startPage instead of an intent extra. Nothing says what the number means, and a typo in any one site would silently give that page the wrong theme.

The theme-handling class, BaseFragmentActivity, is the natural owner of the value. So I'll reference BaseFragmentActivity.THEME_FULL and import it, rather than adding a local constant to each caller. That constant must hold the exact same int, 7632642, so that SDKActivity's theme lookup behaves as before. Whatever reads KEY_THEME probably compares against this number and still needs a look. A test should check that the intent's KEY_THEME extra equals the old value.